The JSON serialisers for lists and maps are hard to read. Their locals have meaningless names such as flag, flag1, s and obj, and the list code keeps a redundant constant. Please rename these to say what they hold, so the code is easier to maintain. Output must not change.

In JsonList's serialiser, a final boolean flag is set to true only so that flag1 can be initialised from it. flag1 then tracks whether the current element is the first, and obj holds each element from the iterator. Nothing else reads flag, so I can drop it and declare a single boolean first set to true, and rename obj to element. The control flow stays the same: a do/while with a hasNext break, a comma before every element except the first, and "null" for null elements or TileSnapshot.toJson otherwise. Because of that, the bracketed output cannot differ.

JsonMap gets the same treatment. flag becomes first, s becomes key and obj becomes value, while the escaping, quoting and null handling stay untouched. I am only renaming. A test should still pin down the exact strings for an empty list, a single element, several elements including null, and a map with a non-string key, so that it can be confirmed that no output changed.